The comment list adapter no longer matches the comment data model it renders. The model now exposes light count, rating colour and reply count through accessor functions instead of properties. Its page flag reports whether it is the first page as a property. The comment id, lit state and reply image list can all be null. As a result the adapter does not compile, and the comment section on the rating detail screen cannot be built. The adapter should work against the current model again, without changing what users see or what the callbacks receive.

The bind code reads `bean.lightNum`, `bean.userPointColor` and `bean.replyChildCount` as properties, and calls `pageFlag?.isFirst()` as a function. The model now offers `getLightNum()`, `getUserPointColor()` and `getReplyChildCount()` as functions, and `isFirst` as a property. The sibling adapters and the reply adapter are being moved over to the same accessors. I'll switch each read to the new shape. Rendering stays as it is: the light number is still hidden when `lightCount` is null or zero. The "展开更多" label still appears only when `isFirst` is explicitly false, so a null `pageFlag` still shows the reply count.

The nullability changes matter more. The callbacks this adapter exposes take a non-null comment id and a non-null lit state. `onReplayListener` gets the reply's `commentId` and the parent's `commentId`. `onLightListener` gets `commentId` and `isLighted`. `onImageListener` gets the image list from `ReplayAdapter`. I'd rather not widen those signatures, because callers such as `RatingDetailActivity` already pass `commentLight` and `picSingleClick` as plain references. So I'll coerce at the call sites. Ids become `orEmpty()`, the image list becomes `orEmpty()`, and `isLighted` falls back to 0 when null. Treating a null lit state as 0 fits the "not lit" reading, but I'd still check which value `revertLighted()` produces. The order matters here: `isLighted` is read after `revertLighted()`, so the value sent is the new state.

One edge case is a null id turning into an empty string. An empty id sent to the light request or used as a reply target would probably be rejected by the server rather than crash. It would be worth checking whether those calls should be skipped entirely when the id is missing. I'll leave that behaviour as it is for now and just keep the types honest. The reply adapter is still rebuilt on every bind, so the child click listeners don't stack. That doesn't change.

To test this, bind comments whose light count is null, zero and positive, and check that the number shows only in the last case. Do the same for replies, and confirm the view-reply row is gone when the count is zero. Also cover a `pageFlag` that is null, first and later, for the label text. Finally, with a null `commentId` and a null `isLighted`, tapping light and reply should deliver an empty id and 0 rather than crash.